On KitKat and newer, the record dialog's window is meant to have a translucent navigation bar, but it doesn't get one. Only the fullscreen behaviour takes effect, so the navigation bar still draws opaque over the dialog. The dialog should go fullscreen and have a translucent navigation bar on KitKat and later.

In `WindowRecordDialog`, the KitKat branch calls `window.setFlags` with `FLAG_TRANSLUCENT_NAVIGATION | FLAG_FULLSCREEN` as the value. The mask is only `FLAG_FULLSCREEN`. `setFlags` changes only the bits covered by the mask, so the translucent-navigation bit is dropped. The existing comment even admits this ("the mask still only sets FLAG_FULLSCREEN"). The cause is just an incomplete mask.

The direct fix is to give the mask the same two flags as the value and fix the comment to match. I prefer this to adding a separate `addFlags` call because it keeps one call per branch, next to the pre-KitKat `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. The else branch stays as it is, since translucent navigation doesn't exist before KitKat. The soft-input mode set just above is unaffected. A test on an API 19+ device or emulator should check that the window's attributes contain both `FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_NAVIGATION` after the dialog is set up. On an older API it should check that only fullscreen is set.